The venue opened through the overlay's zalririaSDK://topics link is only tested on the happy path, where the gateway returns a page and the goods list fills in. Nothing checks what a viewer sees when the page request fails. I want coverage showing that a venue whose page fails to load displays its empty-state message, visibly laid out, instead of a blank screen. A regression there would leave TV shoppers looking at nothing.

The existing test in TvTaoVenueActivityTest opens the topics link through TvShopHost, starts TvTaoVenueActivity from the intent the host fires, and checks that the goods RecyclerView's adapter ends up holding at least three items, the banner plus two goods. That only covers the success case. The venue layout has an error view, R.id.tv_venue_error, and a string, R.string.venue_no_goods, but no test checks that they show up when getPageData fails. I'll add a second test. It overrides the StubServer route for mtop.taobao.tvtao.component.getPageData and answers 503 with an empty body when the request body names "venue-missing". Any other request still gets the normal fixture file, so the route stays usable for the rest of the suite.

The test opens "zalririaSDK://topics?id=venue-missing" and builds the activity from the next started intent. The page loads asynchronously, so it waits with examples.Wait.until for the error TextView to become shown, instead of assuming the main looper is idle. It then checks that the text equals the venue_no_goods string. isShown alone would pass for a view with zero size, so it also checks that the view has a width greater than zero, which means it was actually laid out. I need to import TextView and Wait.